After registering or logging in, the main screen is launched twice. It opens once straight away and then again when the login's follow-up loads finish, which include the server profile and the User record the older screens read. Users see a duplicate screen on the back stack, and the first copy can show an empty profile. The main screen should open exactly once, only after the profile has loaded, and nothing further should be started once the remaining requests settle.

Right now the account tests accept the double launch. After registration, the test waits for `peekNextStartedActivity` to become non-null, and its comment says the main screen is "started again" once the login's six loads are in. After a password change and re-login, the test checks only that the next started activity is `MainActivity`. It never checks whether a second launch follows. The cause is probably that the login flow starts the main screen both on token receipt and again in the completion path of the profile loads. I want a single start, gated on the profile load finishing. Starting early and skipping the later launch would open the main screen before the self info is filled in, so that is the wrong way round.

The tests should pin down the result. In the re-login case, when the login screen finishes, `getSelfInfo().name` should already be "张小明". The next started activity should be `MainActivity`. After `TestSupport.waitForRequests()`, `getNextStartedActivity()` should return null. In the registration case, the token and `getUserInfo().getToken()` should still match, and the name should still be empty. After all requests drain, no further activity should be queued. The edge case is a new user whose profile name is empty: the single launch must still happen, so the gate has to be the load completing, not a non-empty name. I still need to check where the login path lives and whether other callers rely on the early start.